The hourly curve chart item gets its weather icon from a helper in the separate chartdata package. Scrolling a chart should not redraw the same icon drawables again and again: each icon should be made into a bitmap once and reused. Unknown or missing icons should not crash the chart.

Right now ItemHourlyCurveChart sets its icon in the bind method from WeatherIconBitmaps.loadIcon. It passes the context and the id from WeatherFormatter.getIconIdForHour. I still need to check how that helper builds bitmaps and whether it keeps them. Either way, the chart code reaches into chartdata for something that belongs with the chart2 items. I'll add a small object in app.weather.chart2 that keeps bitmaps in an LruCache keyed by resource id. It holds at most 32 entries, and each drawable is drawn once at its intrinsic size. Any other caching approach would still leave the chart depending on the old helper, so a local provider is the better fit.

The edge cases matter. A bad resource id makes getBitmap return null, so the icon field and the draw code must accept null. A drawable with zero intrinsic size is forced up to 1×1. Since the cache is keyed only by id, I should check whether any icon changes with theme. Other chart items probably call the old helper too and need the same switch. Tests should cover three things: a repeated id returns the same bitmap instance, an invalid id returns null, and the bitmap size matches the drawable's intrinsic size.